The filter chips mapper builds category and price chips with the old field names, which no longer match the chip models. The price chip also carries the country's display name where a country code is expected. Chips should build again and carry the code.

ChipsMapper builds category chips in two ways. If the category key is in filters.categoryIds, it adds one chip with the "all" label. Otherwise it adds one chip for each category with a non-blank title. It also puts a price chip at index 0, with from/to converted via toDouble and the currency key and country taken from userPreferences. It passes these with named arguments: id/name, and from/to/selectedCurrencyCode/selectedCountryName. The chip models are probably being renamed to categoryId/categoryName and priceFrom/priceTo/currencyKey/countryCode, so those calls stop compiling. The country field also changes meaning, from a display name to a code.

I'll keep the mapping logic as it is and only rename the arguments. I'll fill countryCode from userPreferences.country.language, not country.name. Other users of these chip fields still need a look. Tests should pin down both category paths: the "all" label chip, and dropping blank titles. For the price chip they should check nullable prices passing through as null, that it sits at position 0, and that the country value is the language code.